The message-format classes pull their error and display text from two separate lookup classes: strings.StringLookup through get, and support.StringLookup through lookup. We want every encapsulation, formatter and message class to use the one consolidated table in app.strings2.StringTable. That gives the library a single source for its text. The existing numeric string ids and the exceptions thrown must stay the same.

VariableLengthDelimited imports strings.StringLookup and uses it only to build XFormatFailure messages. Id 62071 is for pack when the data is longer than max_length. Id 62072 is for the three places in the delimited parse where fd.length goes over max_length: the trailing remainder case, the single-byte delimiter scan and the multi-byte delimiter scan. Other formatters, such as FormatString, FormatFixed and FormatBCD, go through support.StringLookup.lookup, so the codebase has two lookup classes. I am moving everything onto app.strings2.StringTable. This class is an import swap: StringLookup.get becomes StringTable.get with the same ids. The sibling formatter files keep calling lookup. That suggests StringTable offers both get and lookup, but I still need to check that against its source.

I am not changing any control flow. The bounds checks stay strict greater-than against max_length. The return values, fd.length + 1 for a single delimiter byte and fd.length + delimiter.length otherwise, stay as they are. The risk is that an id in the new table resolves to different text. So a test should pack data longer than max_length and also parse an oversized field in each of the three paths. It should then assert that the XFormatFailure message matches the text for 62071 or 62072. I also need to grep for any file that still imports either old StringLookup.